A log line whose timestamp ends in a bare dot with no fractional digits, such as "[2009-09-03 23:00:00.]", is not handled properly when merging, so its message may go missing from the output or the merge may fail. Such lines should be merged like any other, exit cleanly, and keep their text.

This is a test-only change. It pins down what merging should do with a timestamp that has a trailing dot and nothing after it. The existing tests run the tool as a process through the run helper with "-o" and input paths, then check the exit value and output. I follow that pattern. I write a file "plain.log" holding the single line "[2009-09-03 23:00:00.] no fraction" and merge it into "merged.log".

The test asserts an exit value of 0 and passes the process output as the failure message, so a parse error shows up directly in the report. It then checks that the merged file contains "no fraction". Checking that the text survives is stronger than checking exit status alone, because a parser that silently drops unparseable lines would still exit cleanly. I don't pin the exact output format, since how a missing fraction gets normalised is probably up to the timestamp parsing code, which I still need to check.